The app-start tests only cover the normal path: splash, then main. Two start-up failure paths have no coverage. The first is launching with no network, where the offline dialog should appear on the splash and a retry after the network returns should lead on to main. The second is launching while the backend is unreachable, where the splash should give up waiting after about twenty seconds and move on. Regressions in either path would leave users stuck on the splash.

Today the start tests in AppStartTest drive the app through AppDriver against a working fake backend and check only the screen sequence SplashActivityNewUI then MainActivity. I want two more scenarios. The first is a cold start with the network off. I reset AppApplication.globalData to null so it behaves like a fresh process. Then I check that the no_internet string is among the on-screen texts, turn the network back on, tap Retry, and expect the dialog to go away and the app to reach main. I read the message through getString instead of hardcoding it, so the test follows the resource.

The second scenario points comiforge.api.url at a closed port. This probably needs a helper on AppStart, and AppDriver probably needs to gain network toggling, so both still need a look. After 15 seconds the screens must still be only the splash. By 25 seconds it must have reached IntroductionActivity. Bracketing the timeout from both sides like this pins it near twenty seconds. The property is global, so I restore it to server.baseUrl() in a finally block so other tests aren't affected.